The ticket status helpers, which map each TicketStatus to its label and its icon, are declared with return types whose names are unclear rather than the Compose resources library's public types. These signatures are hard to read and probably do not build against the library. Both helpers should return the library's standard string and drawable resource types.

Right now statusLabel and statusIcon return types imported as N and f from org.jetbrains.compose.resources. What those names refer to is unclear. The values each when produces are Res.string.* and Res.drawable.* entries, and those are the public StringResource and DrawableResource types. So I am replacing the two odd imports with those types and using them in both signatures. I could drop the explicit return types and let inference work them out, or alias the odd names. But explicit public types keep these extension functions readable to callers. They also keep the contract the KDoc describes: neither when has an else branch, so a new TicketStatus constant fails to compile until it gets its mappings here. The bodies themselves do not change.

The same cleanup touches the locale helper, where applyAppLocale loses its actual modifier, and the dropdown, which moves to ExposedDropdownMenuAnchorType. Those are separate fixes that belong to the same effort to get the build working. A test should check that every TicketStatus entry maps to a label and an icon. It should probably also check that no two statuses share a label.